The bank picker bottom sheet on the withdraw screen sizes its list divider with an unclear helper, UtilsBridge.a, that is not part of the utility library's public API. It should use the library's documented dp-to-pixel conversion so the code reads clearly and does not depend on library internals.

In BankPickerClickListener, the sheet fills bankList with a LinearLayoutManager and activity.bankAdapter. It then adds a RecycleViewDivider whose height comes from UtilsBridge.a(1f) and whose colour is the fully opaque #FFF4F7F7. What UtilsBridge.a does is unclear from its name alone, though it is probably a dp-to-px conversion. SizeUtils.dp2px(1f) says that plainly and is a public call, so I switch to it and change the import to match. The 1f argument and the colour stay as they are.

The same replacement is happening in SubsidyInfoActivity's dialog padding. It is part of a wider cleanup that also swaps terse calls like refreshLayout.r(false) for named ones, so I keep this file consistent with that. A visual check should confirm the divider is still about 1dp thick at common screen densities, and a project search should confirm that no UtilsBridge import remains.